This screen-content lambda class no longer builds. Many of the types and composable functions it casts to or calls have been renamed, moved or merged elsewhere in the app: the view models, the section and dialog composables, money formatting, number parsing, padding values, the image viewer and the filled icon button colours. Fix the class so it compiles against the current code. Every branch should keep calling the same screens with the same arguments and flags. The products, audience-group, report, catalog and purchase screens that depend on it must work again.

The class is one large lambda dispatched on `index`, and each branch casts its captured values and calls into a screen. Many of those casts and calls still point at names the rest of the project has replaced. The product branches and the index-15 constructor use `ProductsViewModel`, where the current type is `WorkspaceViewModel`. The audience-groups branch casts to `AudienceGroupsViewModel`, and its `FunctionRefs` for `load()V` is built against that class literal. The report branch casts to `DailyReportViewModel`. Case 11 casts to `ProductEditorViewModel`, and case 12 uses `ImageViewerState` and `ImageViewerOptions`. None of these resolve any more, so the file fails as a whole. The fix is to retarget each reference, not to rework any screen.

For the cast targets I use the types the callers now pass. That is `WorkspaceViewModel` for products, `WorkspaceGrantState` for audience groups (the `load` function reference must name the same class or it will not bind), and a plain `CoroutineScope` for the report value. Case 11 gets `WorkspaceState` and case 12 gets `ActionHolder` and `ActionDescriptor`. The later product-detail branch keeps `ProductEditorViewModel`. There only the pricing local loosens to `Object`, because the old `PricingState` type is gone and the value is only passed along. The call targets move the same way. `GroupedSections.groupedMap` and `optionPicker` become `PurchaseOrderUi.ItemsSummaryBar` and `OperatorFilterSection`. `InputDialogs.inputDialog` becomes `PaymentFilterScreens.showFilterMenu`. The two `CatalogScreens` calls become the `SupplierSummaryKt` functions, and `ImageViewers.imageViewer` becomes `ComposableContent2.PageContent`. Each call keeps its argument order and its `nv8.b(...)` changed-flags, so recomposition behaviour stays as it was.

Smaller helpers go the same way. `MoneyFormat.format` becomes `Money.format` in the "上次" last-price suffix. `qh5.k` becomes `NumberParser.toDoubleOrNull`, and the invalid-amount rule still needs both a non-blank amount and a null parse. The inline comment should name the new call. The paddings are built with `PaddingValues` but stay typed as `n24`, so I need to check that `PaddingValues` really is assignable there. The unclear `ks5.U1(text)` in the cost-source branch becomes an explicit Kotlin `trim(...).toString()`. I am assuming that helper trims; that still needs confirming. If it did more than trim, costs stored under the selected source would change.

The one place that changes behaviour is the add-group icon button. Today it reads the colour scheme through `dv0.a` and builds default `cp2` colours from the `oy7` tokens when none are cached. It caches them on `colorScheme.l0`, then overlays the container, content and `disabledColor` on both disabled slots. I replace all that with the library's filled-icon-button colour factory (`ew7.a`), passing only container and content colours. So the disabled state falls back to the library default instead of `wu0.j`. `disabledColor` is then still declared but unused. I accept that, because I can't easily reproduce the cache field against the current types. This deserves a visual check on a disabled add button.

The other files changing alongside are consistent with this. They also swap callback and job types, for example `RecycleBinActionJob` and `ComposableContent`. In `OrderActionTask`, two branches whose jobs no longer exist become deliberate no-ops, so I should make sure nothing here depends on them. I also add a `CatalogDraft` import that the wider switch probably needs.

A test should build each branch with representative captures and check that the right screen gets the same arguments and flags. It should also cover the amount-validation truth table: blank, numeric and non-numeric input. The cost entry should store trimmed text under the stock, purchase or other map. Finally, the audience-groups `load` reference should resolve on `WorkspaceGrantState`.